The comments on the gift package detail object say pkgPrice and giftPrice hold fen, but the code treats these strings as ten-thousandths of a yuan. Anyone who trusts the comments will set values that are off by a factor of a hundred. The comments should state the real unit.

The javadoc on setPkgPrice says pkgPrice holds fen and pkgPriceYuan holds yuan, with "1250" paired with "12.50". The comment on setGiftPrice repeats that fen and yuan pairing. Nothing in this class converts anything, so the comments are the only guide to the unit. The service converts giftPrice with MoneyUtils.Long2BigDecimal, and its own comments also say fen. That conversion probably divides by 10000, so the stored values are ten-thousandths of a yuan. I still need to check that helper before I commit to the wording.

I am fixing the documentation rather than the conversion. Existing stored data and callers probably already use ten-thousandths, and changing the unit would break them. The example needs to match the new unit: 12.50 yuan is "125000". The matching comments in QryActGiftPkgBusiServiceImpl also have to stop saying fen. A test should pin that a giftPrice of "125000" gives a giftPriceStr numerically equal to 12.50.